When a different track starts playing, the "now playing" mark in the browser list does not reliably move, especially when the new track is the last row shown. Page loads also report the wrong number of new rows. The list should redraw exactly the rows that changed.

`openEntry(int id, int type)` hands its second argument straight to `notifyItemRangeChanged` as the item count. The parameter names are unclear, but the new test taps "Evening" after "Noon" and expects the mark to move. That suggests the two values are the first and last positions of the range to refresh, probably the old and new playing rows. Treating the second position as a count refreshes the wrong span and can miss the last row. So I compute the count as `type - id + 1`, which covers both ends. I still need to check that callers pass the lower position first, otherwise the count is not positive.

The page callback has the same mistake: `notifyItemRangeInserted(firstIndex, lastIndex)` passes an index as a count. I use `pageEntries.size()` rather than `lastIndex - firstIndex + 1`. The comment notes that a page can run past `count` (a 200–300 page when count is 250), so the page's end index can be larger than what actually arrived. The test should check that the mark moves onto the last visible row and leaves the old one.